The side menu is the one screen that still reads its menu items through the Compose LiveData adapter, while the other screens collect flows with collectAsState. It should read the items the same way, still starting empty and filling in once the menu items LiveData emits.

Today SideMenu calls drawerViewModel.getMenuItems().observeAsState(emptyArray()). That is the only thing in this file that needs the runtime-livedata import. The selected key already comes from a flow via collectAsState. I want both to work the same way. I keep the view model's LiveData API and turn it into a flow with the lifecycle asFlow extension. Changing getMenuItems to return a StateFlow would also work, but it touches the view model and perhaps other callers, so that still needs a look.

The flow has to be wrapped in remember keyed on drawerViewModel. A bare asFlow() call inside composition builds a new flow on every recomposition, and collectAsState would restart collection each time. The empty-array initial value stays, so the list still renders no rows until the first emission. One difference: observeAsState only observes while the lifecycle owner is at least STARTED. collectAsState collects for as long as SideMenu is in composition. A test should check that rows appear after the LiveData emits and that recomposing the menu does not resubscribe.